When the member's date range changes quickly, earlier event loads keep running, and their results can overwrite the view after newer ones arrive. Also, if a recurrence fails to parse, the load does not reach the normal error path. Only the latest request should update the view, and parse failures should surface as errors.

Today loadEvents subscribes to orgLogic.getEvents on every call and never keeps the subscription. If it runs again before the last request finishes, both streams stay live. A slower, older response can then land after the newer one and show events for the wrong dates. I want to hold the Disposable in a field and dispose the previous one before subscribing again, so only the latest request can reach the view. Debouncing in the view is an alternative, but it would not guarantee ordering. Whether BasePresenter disposes subscriptions on teardown still needs a look.

The second problem is in convertEvents. When expandRecurrences throws a ParseException, it prints the stack trace and returns null. Inside map, RxJava probably treats a null result as a NullPointerException, so the real cause is hidden. I want to rethrow the ParseException instead. The error then goes through the normal error handler, and doOnTerminate still hides the progress bar. convertEvents probably has to declare the checked exception for this to compile. A test should check that a second load cancels the first, and that a parse failure reaches the error callback and not a null mapping.